On the edit-profile screen, two things corrupt the saved profile. Confirming "remove" on the profile picture sends a fixed college id of "1" instead of the user's stored one, so removing a photo silently changes the user's college. Pressing apply in the language or song-genre pickers adds the selected ids on top of whatever was already in the list. Repeated presses or changed selections therefore build up duplicates and stale choices. The saved profile should hold the user's real college and exactly the current selections.

In the dialog that confirms picture removal, the code gathers the text fields and calls userProfileUpdate with "remove" in the picture slot. In the college-id position it passes the literal "1". Every other field comes from the form or from stored state, so this one hard-coded value overwrites whatever college the user had. The fix is to pass the stored value, read through Utils.getStringUserPreference(EditMyProfileActivity.this, "ajayk"), the same way the stored college id is presumably read elsewhere on this screen. The key name is unclear, so I still need to check that "ajayk" really holds the college id wherever the profile is loaded.

In the language and genre apply handlers, the loops walk currentTraclResponse.getLanguage() and getSong_genre(). They add the id of each selected item to preferred_language or songGenre, but nothing empties those lists first. One apply after an earlier apply doubles the ids, and a deselected item stays in the list from before. I'd rather clear each list at the top of its handler than deduplicate while adding. Deduplicating would still keep items the user has since unchecked. Clearing makes the list a snapshot of the current checkbox state. If nothing is selected, the list ends up empty, which is correct. I should check that these lists are filled from the loaded profile before the dialogs open, because clearing drops anything not reflected in getSelectedSong() or the language selection flags.

Tests should pin three things. Removing the picture keeps the stored college id. Pressing apply twice with the same selection sends each id once. Deselecting an item and applying again removes it from the request.